The web-app view model calls names on the tab and dark-mode helper that no longer match the project's APIs. It uses DarkModeManager2, tab.isClosed() and tab.getCurrentUrl(), while the rest of the browser UI is moving to DarkModeManager, isDestroyed() and getUrl(). It should compile and behave as before against the current names, staying consistent with the sibling view models and activities.

WebappViewModel touches three outdated names. It imports DarkModeManager2 and calls isDarkThemeEnabled on it in setBackgroundColor, which returns early under night or dark mode. It checks tab.isClosed() to skip notifying a closed tab, logging "Tab is isDestroyed". It reads tab.getCurrentUrl() to decide whether the nav bar shows when the display mode is 10 and the url differs from the info's url, ignoring case. The same renames go through CustomTabViewModel, MainViewModelPC, TranslateApiImpl and BaseBrowserUiActivity. So this is a rename to follow the APIs, not a change in behavior, and I switch the import and each call site to DarkModeManager, isDestroyed() and getUrl().

I keep every condition and early return as it is. The log text already says "isDestroyed", so it now matches the call. I should search the rest of the project for remaining DarkModeManager2, isClosed or getCurrentUrl callers on Tab, since a missed one breaks the build. I also need to confirm that getUrl() returns the same value getCurrentUrl() did, including null for a fresh tab, because the case-insensitive compare depends on it. A test should cover three things: the nav bar shows only when the url differs, a destroyed tab is skipped, and no colour is applied in dark mode.